In FriendGeoHolder, the signal and wifi icon getters use a local named `val_` for the parsed strength. The name is awkward, reads like a workaround for the `val` keyword, and says nothing about meaning. Please give it a clear name that describes the value, with no change in behaviour.

Both getSignalIcon's body and getWifiIcon do the same thing. They check that the model's strength field is non-null and non-empty. Then they parse its string form with toInt into a local called `val_` and build an icon name from it, mapping -1 to 0 and otherwise using the value as is. The comment in the signal getter already calls this a level, so I'll call the local `level` in both functions. That matches the comment and says what the number means.

This is a rename only. The null and empty guards, the -1 mapping, the icon prefixes and the toInt parsing stay as they are. I'm leaving the identity comparison `!==` on an Int alone, because changing it is outside a rename. A non-numeric strength would still throw from toInt, and that is not addressed here either. Any test only needs to confirm the returned icon strings are unchanged for -1, 0, a positive level, null and empty.